The merchant screen code relies on bare magic numbers and unclear names. The tooltip hover area for shop items is hard-coded as 73 by 16 pixels and does not follow the item widget's actual texture size. The amount-field handler also calls its parameter "filter", which is misleading. Hover detection should track the widget's real dimensions, and the names should be readable.

In the render method of CobbleMerchantScreen, each entry in shopItemsDisplay is tested against the mouse position to decide whether to draw its tooltip. The test is its x plus 73 and its y plus 16, and those literals duplicate the widget's size. If ShopItemWidget's texture ever changes, the hover box silently drifts out of step with what is drawn. I'd rather read ShopItemWidget.textureWidth and textureHeight directly so there is one source of truth. I should confirm those are exposed on the widget's companion, and check whether their values differ from 73 and 16. If they do, the hover box changes size and that is a behaviour change, not a rename. The comparisons stay inclusive on both edges.

updateAmount parses the amount field. Its parameter is called filter, probably copied from the search handler, so I'm renaming it to text. The logic stays the same: toIntOrNull, ignoring null or zero or an empty selection, and clamping to 1..256. This belongs to a wider cleanup that swaps literal NBT type 10 and key code 256 for named constants elsewhere. A test should check that hovering exactly on a widget's right and bottom edges still shows the tooltip.